The view binding for MemberSystemDataActivity, and bindings like it for other screens, look up view ids through `R.ViewId`. That is not the resource class that holds view ids, so the bindings will not resolve. They should use the standard view id references, so the web view and warning text bind and the screen can open.

MemberSystemDataActivity_ViewBinding binds `mWebView` and `mTvWarnMsg` with `Utils.findRequiredViewAsType`, passing `R.ViewId.webView` and `R.ViewId.tv_warnMsg`. Android's generated R class puts view ids in the nested class `R.id`, so `R.ViewId` is probably not a real member and these references won't resolve. Why the name appears is unclear. I will switch both references to `R.id` and keep the id names, the field description strings and the types (WebView, TextView) as they are. The required-view check should still throw when an id is missing or the view has the wrong type, and that message names the field.

The same `R.ViewId` pattern appears in many sibling binding classes: ScopeOfApplicationActivity, MenuPickerActivity, ShowPreviewFragment, TypeSelectorDialog and others. That includes the `findRequiredView` call that wires a click listener. All of them need the same edit, and I should search the project for any remaining `R.ViewId`. A useful check is that the project compiles and this screen inflates with both fields non-null.